The camera controller has several robustness problems. On some devices the back camera does not support continuous-picture focus, and requesting that mode anyway can make setting the parameters fail. If stopping the preview throws during close, the camera is never released, and the next open can fail. The face count is written from the face-detection callback and read-and-reset from another thread without coordination, so counts can be lost or stale. Calling destroy() tears down the camera on the caller's thread, racing with open/close work still queued on the handler thread. All of these should be fixed.

In the parameter setup, the non-front camera always gets FOCUS_MODE_CONTINUOUS_PICTURE. On hardware that does not list that mode, applying it can fail, and that aborts the whole configuration. The simplest guard is to also require that params.getSupportedFocusModes() contains the mode. The front camera path stays as it is. The same kind of problem sits in closeCameraInternal. The release() call is inside the same try as setPreviewCallbackWithBuffer(null), setPreviewTexture(null) and stopPreview(), so an exception from any of them skips release. The finally block then nulls mCamera and leaks the device. I'll move release into the finally block, before the nulling, in its own try/catch. That way a release failure still leaves mCamera cleared.

faceCount is assigned in the face-detection listener and read-and-reset in getFaceCount, which probably runs on another thread. The reset is a read followed by a write, so volatile alone doesn't stop an update landing between the two and being lost. I'll make getFaceCount synchronized on the controller. The listener's write will synchronize on WTCameraController.this, because inside the anonymous listener a bare synchronized(this) would lock the listener instead. I'll also mark the field volatile. That is redundant once every access is locked, but it's harmless.

destroy() currently calls closeCameraInternal directly on the calling thread. Open and close normally run through mThreadHandler, so a destroy can overlap an open still in progress, or run ahead of a queued close. Then the thread quits with messages left unhandled, or the camera gets reopened after being released. Moving the whole teardown into a Runnable posted to mThreadHandler puts it after everything already queued. It runs on the same thread as the other camera work, so close can't overlap an open. The steps are: close the camera, null the listener, quit the handler thread, then release mPreviewBuffers and mPictureBuffers. quit() only stops later messages, so finishing the current runnable is fine. The close and the rest of the cleanup get separate try blocks, so a failed close still lets the thread and buffers be cleaned up. There are two side effects. destroy() now returns before teardown has happened, and any open/close requests posted after destroy are dropped. I'll update the comment to say so. Callers that assumed synchronous teardown probably need a look.

Tests should check a few things. A camera whose focus modes lack continuous-picture still configures. release() is still called when stopPreview throws, and mCamera ends up null. An open queued before destroy is processed before the close, and the camera ends up released. Concurrent face updates and getFaceCount calls don't lose a reset.